The ad-binding callback in NativeAdLoadedListener is harder to read than it should be. It copies the card view into a redundant local, then assigns the same nativeAdView field to a local three times in a row, and reaches through that alias on every asset. Related code in the adapter and PackageEntry has similar clutter: unused locals, no-op arithmetic, and misspelled or vague names. I want these cleaned up so that the binding order and the visibility rules are easy to follow. Behaviour must stay exactly the same: which views are registered, what is shown, hidden or collapsed, and when the card appears.

In the loaded callback, after the early return, the code copies cardView into a local nativeAdCardView. It then assigns nativeAdCardView.nativeAdView to the local nativeAdView before registering the headline view, again before the body view, and again before the icon view. Everything after that except the last step goes through nativeAdCardView.nativeAdView: setting the headline text, making the body INVISIBLE when it is null or VISIBLE with text otherwise, making the icon GONE when it is null or setting its drawable and then VISIBLE, and calling setNativeAd; finally nativeAdCardView itself is made VISIBLE. The alias and the repeated assignments add nothing, because the field is read from the same object each time and nothing in between changes it.

I plan to drop the alias and use cardView directly. I will assign nativeAdView once and register all three views through it. I am keeping the local nativeAdView for registration because findViewById is called on it. I could also route the later getters through that local, but leaving them as cardView.nativeAdView keeps the change to a mechanical rename. The order has to be preserved. Registration must happen before any getter is read, since getHeadlineView, getBodyView and getIconView return only what was registered. setNativeAd must come after all assets are bound, and the card must become visible last.

The related cleanups follow the same rule. In the adapter, I will drop the "- 0" and "+ 0" from the insertion loop. I will fix the spelling of postion in loadNativeAd and its javadoc, rename ado and adv to videoOptionsBuilder and videoOptions, and remove the LayoutInflater and Context locals that only shadow fields. That last removal leaves the LayoutInflater import unused, so it goes too. In PackageEntry, the unused version local goes. I should check that nothing else relies on the removed import.

A test should pin down the binding outcomes. A null body leaves the body view INVISIBLE, and a null icon leaves the icon GONE. With both present, both views are VISIBLE with the right text and drawable. setNativeAd receives the ad, and the card ends up VISIBLE. For the adapter, 30 items should still get ads at positions 0, 12 and 24.